The Settings class takes a snapshot of its listener list in two places: when it forwards a property change and when it fires its own change event. Both copy the list under the listeners lock with identical code. That duplicated locking logic should exist in one place, so that both dispatch paths stay consistent if it ever changes. Behaviour must not change.

Right now both propertyChange and firePropertyChangedEvent declare a local ArrayList of Pair<IPropertyChangeListener, Object>. Each fills it inside synchronized (listeners) with a new ArrayList built from listeners, then loops over that copy outside the lock. propertyChange calls every listener. firePropertyChangedEvent first checks the Pair's right side, and that part stays as it is. Copying before iterating lets add and remove, which probably lock the same object, change the list while an event is being dispatched, without a ConcurrentModificationException and without holding the lock during callbacks.

I'll move the synchronized copy into one private helper that returns the new list, and have both loops iterate over its result. I'll keep it private and leave the lock object and the copy semantics exactly as they are. I'll give it a short doc comment explaining why it takes the lock and copies. Nothing else needs to change. A test should check that a listener which removes itself or adds another listener during propertyChange finishes without an exception. It should also check that this change affects the next dispatch and not the one already running.